The card design selection screen no longer compiles against the current NomNom core SDK, and its recycler view is never wired to a layout view. The DataSource import points to a package that no longer holds it, and the background helper and the design-loading call have been renamed. The screen should build again and load cached card designs into its list.

Right now BaseSelectCardDesignActivity imports DataSource from the data package. Its recyclerView field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. loadCards calls ConnectivityMonitor.runTask and StoreValueCardManager.getCardDesigns, but the SDK now exposes DataSource under enums, along with runInBackground and getDesigns. The sibling activities and the card-list screen are moving to the same names, and ManageCardsActivity already imports enums.DataSource and is moving to runInBackground with postCallback. So I take these as the current API rather than wrapping the old names. For the binding, the layout id for this list is probably R.id.chooseRecyclerView, but I still need to check that each subclass layout (EditCardActivity, ImportSelectCardDesignActivity) defines that id. Otherwise binding fails when the screen opens.

The postCallback path and the adapter wiring stay as they are. Only the names change, and getDesigns still takes DataSource.CachedData. I should confirm that getDesigns returns the same List<StoreValueCardDesign> and throws the same way. A test, or at least a manual run of both subclasses, should show that the list fills from cached designs and that a fetch error still reaches the callback's err argument instead of crashing.